The filter panel manager and several other classes (the settings activity, the web view activity, the album thumbnail preview, the camera API component) still log through the Logger2 class in com.lm.components.log. We want all of these to log through the standard Logger in the same package instead. Every call should stay at the same level, with the same tag and message, so log output and filtering do not change. This matters because it lets us stop depending on Logger2 and keeps logging through one entry point across the app.

BaseFilterPanelManager imports com.lm.components.log.Logger2 and calls it throughout. There are debug calls in the passport listener callbacks (onAccountSessionExpired, onLoginSuccess, onLogout), in init, in bindFilterButtons and in onDestroy. An error-level call tagged "sliver" runs when filter data is initialised. Info-level calls tagged "URouter" log whether panelSwitcher is null. Further info calls under TAG log purchase info and the VIP icon update. Nothing about these calls is wrong on its own terms. The need is to consolidate: logging should go through com.lm.components.log.Logger, and the same move is happening in AppSettingsActivity, WebViewActivity, ThumbPreviewUI and the Kotlin CameraApiComponent.

The cleanest approach is mechanical. I swap the import and rename the receiver at every call site, and I keep the method name (d, i, e, w), the tag and the message string exactly as they are. I could also add a per-file alias or wrapper, or leave Logger2 in place and delegate, but that keeps the old name alive. The aim is to stop referencing it, so a direct rename is smaller and easier to review. I am also deliberately not fixing the existing message typos, such as "onAccountSessionExipired" and "query souce", or the oddly worded "mFilterFragmentManager != null" text. Someone may grep for those strings in logs, and changing them is outside the scope.

My main worry is signature parity. Logger needs static d, i, e and w methods that take a String tag and a String message, callable from both Java and Kotlin. This file uses d, i and e, and ThumbPreviewUI uses w as well. I should check the Logger class to confirm those overloads exist and behave the same way, especially whether either class adds a prefix, filters by level, or writes somewhere different. If Logger2 routes to a different sink, the output may move even though the call sites look identical. That needs a look before I assume it is a no-op. In the Kotlin file the call is Logger.d(TAG, ...), so Logger.d has to be reachable as a static or companion function.

There is also an import ordering issue. Logger replaces Logger2 in the same alphabetical slot, just before the passport imports, so the import order stays valid. I also need to make sure no other class named Logger is already imported in any of these files, because that would clash.

Beyond the files I am editing, a project-wide search for Logger2 is worth doing. Some remaining references may be intended to move in the same sweep, and once the last one is gone the class itself could be removed later. I will not delete Logger2 here, because I cannot rule out other callers without checking.

Testing is mostly compile-level. The build must succeed for the Java and Kotlin modules. A quick manual run through login, logout, session expiry in the filter panel, and opening the settings and web view screens should show the same tagged lines at the same levels as before. If a logging test utility exists that captures Logger output, a small test could assert that onLoginSuccess emits a debug entry tagged with TAG and the message "onLoginSuccess". That would pin the behaviour to the new entry point.